The Compose chat timeline has no way to reach earlier conversations. Once a new chat starts, for example through /clear, the previous chats can't be seen, reopened or removed from this screen, even though the session manager keeps them. Users should be able to open a list of their recent chats for the current mode from the timeline, start a new chat, switch back to an older one with its messages shown again, and delete chats. If the chat on screen is deleted, a fresh chat should take its place. The timeline should also show the title of the chat currently open.

Right now ComposeTimelineScreen lays out a Column with one content area. It shows EmptyChat when there are no messages and a LazyColumn of messages otherwise, and nothing on screen names the active session or lists other sessions. The controller can start a new session through clearHistory and swap with switchTo, so the missing piece is a way to surface the existing recent-chats machinery here. I want to reuse RecentChatsController and RecentChatsPopupContent instead of building a second list. A popup window inside the Compose tool window would add focus and positioning work. An in-place toggle is simpler and easier to test: a header row holds the active session title and a button that flips a remembered showRecentChats flag, and the list takes the same weighted area the messages normally use.

On the controller side I am adding a factory that builds a RecentChatsController. It is wired to this timeline's user, responseMode, sessionManager and activeSessionInfo, and it runs on a child scope with a SupervisorJob so that disposing it does not cancel the timeline. Selections go through onChatSessionAction: CreateNew maps to clearHistory, SwitchTo looks the session up and calls switchTo, and Deleted starts a new chat only when the deleted chat was active. Any action except Deleted calls onDismissed, so the view returns to the chat after a choice but stays on the list after a deletion. The screen remembers the controller keyed on the timeline controller and disposes it in a DisposableEffect. Separately, the finally blocks that refresh topic state pass the captured session. After a turn that switches sessions, such as /clear, that updates the wrong one, so they should use currentSession() instead.

A test should send a query, choose NewChat, and check that a different session becomes active with no messages. It should then wait for the list to contain exactly one session item titled with the query, select it, and confirm the old session's id and reply come back. Finally, deleting that active chat should move the timeline to another session.